The search fragments and related code still use the old logging and analytics helpers: the generic LogUtil log call for what are really debug traces, and AnalyticsWrapper's static logEvent for UI events. Other parts of the app have moved to an event-logging class for analytics and to explicit debug-level logging. The manage search screen should follow the same conventions so that event tracking and log levels stay consistent across the app.

Today, in ManageSearchFragment, handleItemClick logs "search item clicked" through LogUtil.log. It then reports "go_to_call_details" through the static AnalyticsWrapper.logEvent with the application context before it opens call details. The expand and collapse callbacks in searchBarExpandListener also use LogUtil.log. These are purely diagnostic traces, so LogUtil.debug states their level more honestly. The analytics call should go through EventManager's logEvent, which sibling code such as ActivitySearchFragment and NameIDSearchModel are moving to for the same event names. I keep the event string "go_to_call_details" exactly as it is so that dashboards see no break. I also keep MainApplication.getAppContext() as the context, to match the other call sites, and I construct EventManager inline the way ActivitySearchFragment does instead of injecting it here.

That means this file needs an import for EventManager. The AnalyticsWrapper import may now be unused, which needs a look. The click flow itself does not change: createCaller is still the fallback when callerDetailsData is null, and openCallDetails still runs. A test should check that clicking an item records "go_to_call_details" through EventManager and still opens details. It should also check that expanding and collapsing the search bar still reaches searchExpandedListener, and that expanding still calls updateSearchHint.